A car's results screen has no tab that lists the car's saved measurements. Users want one that shows the measurements newest first. Tapping one should add it to or drop it from the comparison, and each row should allow edit and delete. It should show a spinner while loading and an empty-state message when there are no measurements.

The measurements fragment needs a view binding for its layout. Today the bindings file has hand-written classes such as FragmentMeasurementResultBinding. Each one keeps the root view and the typed child views, and offers a static inflate that inflates the layout and looks up each child with root.need. There is no binding for fragment_measurements yet, so MeasurementsFragment cannot implement createViewBinding.

I add FragmentMeasurementsBinding in the same style rather than doing findViewById calls inside the fragment. That keeps the fragment code in line with the other screens. The fragment reaches three views: rvMeasurements for the list, cpvLoading for the spinner and tvNoMeasurements for the empty text. The ids rv_measurements, cpv_loading and tv_no_measurements, and the layout itself, still need checking against the resources. need should fail loudly if an id is missing. A test should inflate the layout and confirm that all three views resolve and that getRoot returns the inflated root.